The Jalviro toggles in the "CalraBex" group declare and build their group as a NamedFeatureGroup, while the rest of the feature-toggle code expects a plain FeatureGroup. Every toggle in this group should expose its group as a FeatureGroup with the same "CalraBex" name, so all of them are declared consistently.

Right now ProductsInfoV3ApplicationsJalviroToggle declares its static `group` field as NamedFeatureGroup and assigns it `new NamedFeatureGroup("CalraBex")` in the static initializer. Its siblings, such as JalviroQuavaDorToggle, JalviroLorvozaPaymentToggle and ProductPreviewWebSduiJalviroToggle, follow the same pattern. I want the field's declared type and the constructed object to both be FeatureGroup, keeping the name string unchanged. Changing only the declared type and still constructing a NamedFeatureGroup would leave the old class in use. So I switch both together in every CalraBex toggle.

INSTANCE and defaultValue, which still comes from Companion.getEMPTY(), stay as they are. Each toggle still builds its own group object, and the toggles share only the name. I still need to check that FeatureGroup has a public single-string constructor and is imported in each file, and that no caller relies on NamedFeatureGroup-specific members of `group`. A test should confirm that each toggle's `group` is a FeatureGroup named "CalraBex" and that its default value is unaffected.